StrongBoxPowerHelper gets its power-kit client through PowerKitClient, from a powerkit package. The rest of the helper is already built against the Honor power-kit API: it implements com.hihonor.android.powerkit.PowerKitConnection. The client should come from that same Honor SDK, so the connection, its callbacks and the helper all rest on one API, and the helper stops depending on the separate client wrapper.

Right now the helper stores a PowerKitClient in its powerKit field and creates it in two places with PowerKitClient.getInstance(context, instance). One is the init path, wrapped in a SecurityException catch. The other is the lazy creation before an apply, which only takes effect once onServiceConnected has set connected. The class itself implements the Honor PowerKitConnection, so the client type comes from a different package than the connection it reports to. I want both to come from com.hihonor.android.powerkit, which means using HiHonorPowerKit.

The fix is a type swap. The field becomes HiHonorPowerKit. Both getInstance calls switch to HiHonorPowerKit with the same arguments, so callbacks still reach the static instance. The powerkit.PowerKitClient import goes away. Nothing else changes: the connected check, the null-context guard and the SecurityException handling stay as they are. I still need to confirm that the methods the apply path calls on powerKit exist on HiHonorPowerKit with matching signatures and RemoteException behaviour. A test should cover three things:
- before onServiceConnected, apply does nothing;
- after it, apply goes through;
- a SecurityException during init is logged, not thrown.